Several places that pre-size a list from an Iterable get their capacity from different helpers with unclear names, such as CollectionUtils.collectionSize, initialCapacity, sizeOf, q.G and others. I want them all to use one standard Kotlin collections helper, so the sizing behaves the same everywhere and the code is easier to read.

In DirectReportMetricsProcessor, the ArrayList that gets one item per report is sized through CollectionUtils.collectionSize(this.reports) from the collections package. Other classes do the same job through helpers with different names: collectionSizeOrDefault, initialCapacity, sizeOrDefault, sizeOf, G. None of them states what it returns when the Iterable is not a Collection. I plan to switch every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That helper returns the real size when it has one, and the default is written at the call site. Some helpers may do exactly this already, but I still need to check whether their fallbacks match.

Each import has to change too. Where CollectionUtils2 is still used, it stays. After the sweep I should check whether any of the old helpers are unused. A test should confirm that the output list keeps the input order and has one entry per input. Capacity only affects allocation, so the results should not change, including for an empty list.